The share-position group member listener no longer builds against the current scene and location libraries. The scene visitor lookups it uses for the "位置共享" group and for member markers have new names. The location result now exposes its building and floor identifiers under different fields. The controller's member-list update is also reached differently now.

Until the listener is brought in line, live member updates in a shared-position group cannot refresh markers or the member list. The listener should build and behave as it does today: the user's own entry comes first, stale markers are replaced, departed members are removed, and the controller's member list is refreshed.

When a group member update arrives, the listener does several things in order. It looks up the "位置共享" scene group with SceneVisitors.nodeFinder.find. It builds a "[我的位置]" PoiItem2 and copies the location result's floorId and buildingId onto it. It locates each member's marker with SceneVisitors.markerFinder.find and removes and recreates it so the name bubble stays current. It moves the user's own marker to the current fix and removes markers for members who are gone. Finally it calls controller.updateMembers. Those visitor methods and location fields now go by other names, so this code is out of step with the libraries it depends on.

The migration follows a fixed mapping. Node lookup by name becomes findNodeByName, and marker lookup becomes findMarker with the same (overlay, group, id) arguments. On the location result, buildingId maps to resultId and floorId maps to resultName. That pairing matters because the two are easy to swap. Elsewhere, the group-creation command sends resultId as "bdid" and resultName as "floorId". The controller also puts resultId in the marker label and resultName in the icon name. I use the same pairing here so a member entry's floorId and buildingId agree with what the rest of the feature writes. For the member list, I route the update through DXSharePositionViewController.updateMemberList(controller, members). This matches the controller's note about helper classes in the package updating the member list. It is probably the access point meant for this package-level listener, though I still need to confirm its signature and visibility.

I am not changing the control flow. The early returns stay: when the controller is not running, or when the group lookup returns null. The marker remove-and-recreate logic and the member pruning stay too. Because the whole body sits inside a catch that swallows every Exception, a mismatch at runtime would fail silently and not crash. That makes careful mapping more important than compile success alone.

A test should pin down three things. First, after an update, the first entry in controller.members is "[我的位置]". Second, its floorId equals the location result's resultName and its buildingId equals resultId. Third, markers for listed members are found and replaced, markers for absent members are removed, and the member list the controller exposes reflects the new poiList.